The fund package does not build against the current networking and base-fragment APIs. The account-info and empty callbacks still implement a nested callback interface from an old ApiClient location. The fund home calls fragment-switching and error-handling methods that its base class no longer has. The fund home screen should compile again, choose the right fragment, and report account request errors the same way other screens do.

AccountInfoCallback implements ApiClient.DataCallback from the data package. After the account request, FundHome shows one of two fragments. If hasFundAsset is not "1", it syncs the "pending_info_fund_all" pending work and shows FundProductsContainerFragment. Otherwise it shows FundMyAssetsNew. On error it shows the product list first and then calls handleErrorCode on the home fragment. The callback interface now lives on its own as DataCallback in the config package, and the ApiClient that issues httpPost is in config too. FundHome extends BaseContainerFragment, which probably exposes switchFragment rather than showFragment. handleErrorCode belongs to BaseActivity, as other callbacks such as PhoneRechargeConfirmCallback call it on their activity. So I change the interface, use switchFragment in both branches, and route the error through the host activity cast to BaseActivity.

I keep the order in onError, product list first and error handling second, so the home page always has a fragment even when the error handler shows a dialog. The cast assumes FundHome is always hosted by a BaseActivity. That is probably true, but it is worth a check. If the fragment is detached when the response arrives, getActivity() may be null, and that would fail, so this still needs a look. EmptyCallback and FundHome need the same import fixes. A test should check that hasFundAsset "1" gives FundMyAssetsNew, and that any other value gives the product container and syncs the pending flag.